The share-confirmation screen's injector no longer matches the fragment it serves. The fragment now holds a `com.quaneto.api.request2.BodyRequest` presenter and a `CleverTapEventLogger`, but the injector still provides and assigns the old `ShareRequest` and `EventLogger` types. The build fails and the screen cannot be wired up. The injector needs to provide and assign exactly the types the fragment declares.

Today `ShareConfirmMembersInjector` holds two providers, one for `com.quaneto.api.request.share.ShareRequest` and one for `EventLogger`. Its static `injectPresenter` and `injectLogger` assign straight into `instance.presenter` and `instance.logger`. The fragment has moved on: `presenter` is now declared as `com.quaneto.api.request2.BodyRequest` and `logger` as `CleverTapEventLogger`. The setter assignments therefore no longer type-check. The fix is to retype both provider fields, the constructor parameters and the two setter parameters, and to swap the `EventLogger` import for `com.quaneto.app.analytics.CleverTapEventLogger`. I keep the fully qualified name for the presenter type, as the existing code does, rather than adding an import. I also leave the field-assignment approach and its Javadoc note alone, since the fragment fields stay package-private.

This is a type-alignment change and changes no behaviour, so I don't add adapters or keep the old types around. Other injectors in the project are being retyped the same way, for example the tickets-details one. The component or module that builds this injector probably still binds the old types, so it needs a look to confirm it now supplies `BodyRequest` and `CleverTapEventLogger`. The app component's `getEventLogger` has to return the new logger type too. A test should construct the injector with stub providers, inject into a `ShareConfirmFragment`, and check that `presenter` and `logger` end up as the provided instances.